When several card readers are started together, two of them can report a card at almost the same moment. Both can then pass the "first callback only" check in the ICC read callback, and the card is handled twice. Only one callback per read should ever go on to process the card.

Right now onSearchResult enters an empty synchronized block on readCardAction. This only makes it wait until ReadCardAction.execute leaves its loop. Then, outside the lock, it checks whether readCardAction.state is START_LISTENER and sets it to LISTENED. Because the check and the write are separate and unlocked, two reader callbacks on different threads can both see START_LISTENER before either writes LISTENED. Both then go on to call ServiceManager.getInstance().setIccCardReader(reader) and build a CardInfoEntity. The comment claims only the first callback gets past, but the code does not guarantee that.

The smallest fix is to move the check and the state change inside the lock we already take. The wait on execute stays the same, and the test-and-set becomes one step. I keep setIccCardReader and the listener work outside the lock so a slow listener does not block the other callbacks, which only need to see LISTENED and return. Whether state is volatile, or is written elsewhere without this lock, still needs a look. A test should fire onSearchResult from two threads at once while state is START_LISTENER, and check that setIccCardReader and the listener run exactly once.